In the notice screen's initView, the two close controls have misleading local names. `priorityView` holds the close icon (`iv_dnop_close`) and `normalView` holds the text close button (`tv_notice_close`). Anyone reading the forced/non-forced branch has to look up the IDs to work out which control is hidden. The names should say what each view is, with behaviour unchanged.

Right now initView gets the `iv_dnop_close` ImageView into `priorityView` and the `tv_notice_close` TextView into `normalView`. When `forced` is true (`getIs_force()` equals 1), it hides the icon and wires the text view to `onBackPressed()`. Otherwise it hides the text view and wires the icon to `onBackPressed()`. Because of the names, the forced path looks as if it hides the "priority" view, which means nothing here. The real rule is simpler: a forced notice shows the text close button, and a non-forced notice shows the close icon. I'll rename the pair to `closeIconView` and `closeTextView` so each name matches the widget type and ID.

This is a rename only. Both branches keep the same visibility and click-listener calls, with the same `onBackPressed()` target, so no test should see a difference. Tests that already exist should still pass unchanged. If any are added, they should pin down that a forced notice hides the icon and a non-forced one hides the text. TitleBarFragment fetches the same `iv_dnop_close` ID into a variable called `logoView`, so I'll use `closeIconView` there too to keep the naming the same across fragments.